The daily sub-info timeline screen misbehaves in several ways. Opening it without a valid "json" extra crashes it. When items are inserted at the top of the waterfall columns, the recorded column positions go wrong, so scroll-based showing and recycling of items picks the wrong views. Each date is cached in the local database together with the items of every earlier date in the same response. A date string that cannot be shifted, for example a missing one, can crash instead of giving no date. All four should be fixed so the screen stays stable and the cache holds correct data.

In onCreate, data is built from the "json" intent extra inside a try block whose catch is empty. A missing or malformed extra leaves data null, and the very next call, data.optString("type"), throws. I set data to an empty JSONObject in the catch so the opt* lookups return empty defaults. Updating the comment to say "empty" keeps it accurate. In the date-shift helper, SDF.parse on a null date probably throws a NullPointerException rather than a ParseException, so the narrow catch lets it escape. I widen it to Exception, which keeps the existing fallback of returning null.

The add-item handler always appends layoutHeights[minIndex] to pinMark[minIndex]. That is correct for ADD_ITEM_MSG_BOTTOM, where the view goes to the end and the new cumulative height marks its bottom edge. For a top insert, the view goes in at index 0, which pushes every existing view down by height. Appending at the end therefore leaves the list misaligned with child positions. For top inserts I add height to every existing mark, then put height itself at position 0 as the new first view's bottom. The child indices shift by one, so topIndex and bottomIndex must follow. I bump bottomIndex when it is at least 0 and topIndex when it is above 0, exactly as written. Leaving topIndex at 0 probably lets the newly inserted top item count as the first visible one. I still need to check that the scroll code reading these indices agrees with that.

In the network refresh loop, result collects items across all dates, but bulkInserData(date, result, true) is called once per date. Each date row therefore stores every earlier date's items as well. I keep a per-date list, dateItems, for the insert, and result stays the combined list for display. Tests should pin down four things: a missing extra does not crash; pinMark stays ascending after mixed top and bottom inserts; each date stores only its own items; and a null date yields null.